The listener that the listing-regeneration callback reports to has method names that say nothing about regeneration. A parsed regeneration result arrives as "category selected," and any failure message arrives as "search changed." This misleads anyone reading the callback or the fragment that implements it. The interface and its callers should name what actually happens: a regeneration succeeded or it failed.

Right now ListingRegenerationCallback hands the parsed ListingInfo to listingsView.onCategorySelected. Every failure goes through listingsView.onSearchChanged with a user-facing string: the XML parse or read failure path, a NetworkError (no_netwrk_msg), and any other error (oops_msg). The ChoiceListener javadoc still describes separate category and search reporting, but in ListingsFragment those methods rebind the regenerated listing and hide progress plus show a message. The names are simply wrong. I'm renaming the two methods to onRegenerationResult and onRegenerationError and rewriting the interface comment. I'm not adding a new interface, because ChoiceListener exists only to carry this outcome and renaming keeps the wiring as it is.

Behaviour stays the same. The same strings go to the same branches, and the early return after a successful parse still keeps the error message from showing. The fragment's overrides and the comments that mention onCategorySelected have to change with it. Any other implementers of ChoiceListener probably exist and still need a look so they compile. A test should check that a NetworkError produces the no-network message through onRegenerationError, and that a valid result reaches onRegenerationResult without an error call.